The mine-tab Robolectric tests each open list rows by hand: they find the view holder, click it, and read the started activity from the shadow. When a tap starts nothing, this fails with an unclear null crash instead of a clean assertion. The helper should handle row taps the same way it handles button taps. It should also report a missing page clearly, so the next batch of page tests stays short and readable.

Today `tap` clicks a view by id, calls `settle()` and returns an `Intent` typed as non-null. `start` then asserts that the intent's component class is the expected page and builds that activity. The shadow's `nextStartedActivity` can be null when nothing is started, though, so the non-null type is wrong. `start` would never reach the class-name check, because Kotlin's non-null check throws an NPE on the null intent first. Row taps in the news and notice list tests skip the helper entirely and repeat the find-click-read steps.

I'll add `tapRow(from, list, position)`. It clicks the view holder at that adapter position, calls `settle()`, and returns `nextStartedActivity` from `from`. I'll make `tap` and `tapRow` return `Intent?`, and have `start` accept a nullable intent with `intent?.component?.className`. A missing start then shows up as an assertEquals failure naming the expected class. Callers such as `NewsListActivityTest` need `intent?.` for extras. The tests should pin that tapping row 1 carries `newsId` "n2" and that the notice row opens its details page.